Several screens that fall back to the stored init info still pull in MkvUtil and assign MkvUtil.INSTANCE to a local that is never read, and LoginPhoneActivity also imports BindingAdapters without using it. This dead code clutters the fallback paths and should be cleaned up without changing behaviour.

In LoginPhoneActivity, when SessionManager.initInfo is null, the code declares a local mkvUtil from MkvUtil.INSTANCE. It then creates a Ref.ObjectRef and lets the fetcher fill it for the "init_info" key. The mkvUtil local is never read, so the read goes through InitInfoFetcher and not through that variable. The BindingAdapters import also appears unused in this file. I'll remove the dead local and both stale imports. I'm leaving the lookup order alone: session copy first, stored copy second, and initInfo still null when nothing is stored.

The same dead local and import appear in LoginHomeActivity, LoginCommonVM, PrivacyAgreementDialogBinding, MineFragment, OrderManageFragment, MineIndexBindingImpl and SettingBinding, so I'll clean them all in one pass. The one thing to confirm is whether touching MkvUtil.INSTANCE had a side effect, such as initialising storage, that InitInfoFetcher relies on. I'll check that before removing it. A compile check is the main test, plus a check that the null-session path still returns the stored init info or null.